The remote config's rate-dialog switch, pref_is_show_request_review, is never taken from the config, so the in-app review prompt cannot be turned on or off remotely. The loaded config, downloaded or bundled, should decide whether MainActivity may show the rate dialog.

Today ConfigManager loads myDataConfig.json from the files dir, or the copy in res/raw, and caches only the ERC_* keys as strings in AppPrefs. Nothing carries the config's pref_is_show_request_review entry into AppPrefs, so the pref that MainActivity.shouldShowRateDialog probably reads is never set from the config. I want to store it as a real boolean under the same key name, next to the ERC_* loop, so every load refreshes it. I'm not putting it in the string loop, because getConfig* reads strings while shouldShowRateDialog wants a boolean. optBoolean gives false when the key is missing, so a config without the key turns the dialog off, which I accept. I'll also note the switch in the class comment.

I still need to check that shouldShowRateDialog reads this exact key with getBoolean. A test should load configs with the flag true, false and absent, and check the stored pref after each load, including a reload that turns it off.